The settings content code reaches into CallManager and the contact group model through member names that no longer describe what they hold, and some of them no longer match the current model. For example, a field called callLog actually holds the spam number checker. The directory header, the file share action, the spam status lookup and the "is this number already a contact" check should all read the correctly named members. Screen behaviour must stay the same. This matters because misleading names already invite wrong reads, and the file has to build against the current CallManager.

SettingsContentLambda is one class that serves several lambda shapes, and several branches reach into CallManager. The directory header reads callManager.directoryLabel and falls back to a string resource when that is empty. One branch reads the static CallManager.ENTRIES set. The share action sends through callManager.fileSender.send. The add-contact check walks callManager.contactGroups and skips groups whose type is "phone" before it looks at group.entries. The spam branch takes a SpamNumberChecker out of a field named callLog. That last name is the clearest problem, because a call log and a spam checker are different things, and other screens read callLog for the real log.

CallManager and ContactGroup are being renamed around what the fields really hold. The directory name and the directory entries are now directoryName and directoryEntries, the spam checker is spamChecker, the share path is shareManager.create, and a group carries source and phones instead of type and entries. ENTRIES now appears to belong to the contact group store, so the static set this branch reads should come from CallManager.retryCodes, the same set PersonDetailSection already reads. I only switch each reference to its new name. I keep every call and argument the same: the same ShareFile list, message, file list and the two callbacks in the same order, and the same arguments to itemRow. I am not adding wrapper accessors that keep the old names alive, because that would keep the misleading ones around. I also add the kotlin.Unit import, which probably supports a Unit reference somewhere in this file.

The edge cases live in the contact search, and they must keep their meaning after the rename. A group whose source equals "phone" is still skipped. A group whose phones list is non-null and empty still moves on to the next group. A null list is not caught by that guard and goes on into the rest of the search loop. Breaking out of the search label still hides the add-contact action, and falling through still draws it. The empty directory name still falls back to the string resource. PersonDetailSection and CallScreens need the matching renames: company instead of subtitle, chatModel, spamChecker, history and lookupDisplayName. I still need to check the files not in front of me for any remaining uses of the old names.

A test should first confirm the project builds. Beyond that, it should pin down three things. The add-contact action is hidden when a non-phone group lists the number and shown when only phone-source groups do. The header shows the directory name when one is set and the resource string when it is empty. The spam status shown for a number comes from the spam checker.